The shared download-task helper has been reworked: several of its functions now have clearer names, and its AAB info JSON can come back null. The self-update response model still calls the old names and declares its config APK JSON as non-null, so it no longer builds or matches the helper. It must follow the new helper the same way the app detail model does, because self-update downloads depend on it.

SelfUpdateResp hands every file question to DownloadTaskUtils: deleting files, checking that all APKs exist, finding the base APK and its temp file, the other size, and the AAB JSON. It calls forDeleteFiles, isAllApkFilesExist, forGetBaseApkFullFile, forGetBaseApkTempFile and getOtherSize. The helper now exposes deleteDownloadFiles, allFilesExist, getBaseApkFile, getBaseApkTempFile and getTotalSize. The new queue and auto-update code already uses allFilesExist, getBaseApkFile and getBaseApkTempFile. I point each wrapper at its new helper and keep the wrapper names and signatures (deleteAllFiles, isAllApkFilesExist, getBaseApkFullFile, getBaseApkTempFile, getOtherSize), so callers of SelfUpdateResp stay untouched. Adding aliases in the helper would be the other option, but it would keep two names for each operation.

configApkJSON becomes String?, matching AppDetailInfoBto, since getAabInfoJson probably returns null when there is no AAB info. Any readers that relied on a non-null string still need a look. getOtherSize now maps to getTotalSize, and I need to confirm that it returns the same value for this model and not a total that counts the base APK too. A test should check that the size reported for a self-update matches the old value and that a response without AAB info gives a null JSON.